In the scene editor, a name typed while modifying a scene is lost whenever the screen is left and reopened, for example when switching apps or opening another screen. The field snaps back to the old title. Also, when adding or modifying a scene fails, the loading dialog stays up and the user gets no feedback. Edits should survive leaving and returning to the screen, and a failed save should dismiss the dialog and tell the user.

In modify mode (sceneId != null), onResume always refills etSceneName from sceneBean.getTitle(), and only a save attempt writes the field back into the title. Any pause and resume therefore discards the user's typing. The simplest fix is to copy the trimmed field text into sceneBean's title in onPause, under the same sceneId check, so the refill in onResume restores what was typed. I prefer this to removing the refill, which would drop the starting value, and to saving instance state, because sceneBean already holds the title and the save path reads it. I'll update the comment in onResume to say the title is also updated on pause.

Both callbacks only handle success. ADDSCENE acts only when ret == 0, and otherwise the loading dialog is never hidden. The modify path has the same gap in its outer branch. I'll add an else branch to each that calls hideloadingDialog and shows a toast with R.string.dialog_action_error, and I'll update the ADDSCENE comment to describe the failure result. Inside the modify loop, when the matching scene is found it is added to the aquarium's list and exit() runs, but the loop keeps going. It is probably walking the same list it changes, so I'll break right after exit(). Tests should check two things: that a name typed in modify mode survives a pause and resume, and that a non-zero ret dismisses the dialog, shows the toast and keeps the activity open.